The string helper class in the tools package is still called StringUtils2, and list and grouping fragments across the app import it. The trailing "2" suggests a throwaway duplicate and is confusing to read. The class is being renamed to StrUtils, so every caller has to point at the new name or the build breaks. GroupingFragment1 is one of those callers. It uses the helper to read refType, templateId, businessKey and id out of row maps before opening screens or calling the widget service. After the switch, the behaviour has to stay exactly the same.

GroupingFragment1 imports com.sylarel.enplus.tools.StringUtils2. It calls StringUtils2.valueOf on values pulled from a Map<String, Object>. In the item click handler, it compares the refType against "23" to decide between NoticesActivity and BusinessModelActivity. The detail branch builds a ModelActIntent from templateId and businessKey. executeOperation and executeBatchOperation pass businessKey and refType to updateCompleteStatus and updateSecretStatus. deleteItem passes the row's id to deleteGroupData. None of that logic needs to change. The only need is that the helper is now meant to be addressed as StrUtils.

The cleanest move is a pure rename at the call sites. I swap the import and replace each StringUtils2 reference with StrUtils, keeping the same method name, valueOf, and the same arguments. I could keep a StringUtils2 alias, or a subclass delegating to StrUtils, so callers don't all have to be touched at once. That would just keep the confusing name alive, though, and the other fragments are being switched in the same sweep anyway. Call sites use different methods on the helper: valueOf here and in ListCommntFragment, getString in CalendarMonthFragment, toStr in GroupingFragment. So StrUtils has to expose all three with unchanged semantics. Otherwise this file still compiles but others don't, or worse, compile with different null handling. I probably want to confirm in StrUtils that valueOf still turns a null map value into whatever it did before. That matters because the refType comparison against "23" and the ids sent to the server depend on it.

Edge cases are mostly about nulls and non-string values in the maps. A missing refType must still fall into the detail branch, not the notices branch. A numeric id or businessKey must still stringify the same way. Since I'm not touching the method bodies, these hold as long as the renamed class keeps its implementations. The rest of each method stays as it is: the loadDialog.show() call in executeOperation, the ModelType.DETAIL setting and the argument order to the service calls.

Beyond this file, every other importer of StringUtils2 has to move in the same change: CalendarMonthFragment, ListCommntFragment, GroupingFragment and further files. A project-wide search for StringUtils2 should come back empty afterward, including any fully qualified uses without an import. Any ProGuard or lint rule that might name the old class by its full path still needs a look.

A compile of the whole project is the main check here. Beyond that, a test should pin down the StrUtils behaviour these fragments rely on. valueOf, getString and toStr of null, of a string, and of a number should give the same results as before. In particular, valueOf of "23" should equal "23", so the notices routing in GroupingFragment1 still fires for refType 23 rows.